The shared error page composable has parameter names that don't describe what they hold, and its action parameter is hard to tell apart at call sites. Every screen that shows this page should read the same way and wire its retry/ok button correctly.

ErrorActivity builds its error screen by passing data.header, data.buttonLabel, data.errorCode and activity::finish positionally. It then passes the button callback, which calls presenter.invokeErrorAction(), as a trailing lambda. That binds only because the button action is currently the last parameter. Elsewhere, such as the PIN protection screen, DaznErrorPage is getting clearer names: errorHeader, errorMessage, errorOkButton, errorCode and buttonAction in place of header, description, defaultButtonText, errorIconText and primaryAction. Once the signature is reshaped, a trailing lambda could quietly attach to some other trailing function parameter. So I pass it explicitly as buttonAction, keeping the dismiss callback positional.

While I'm here, I narrow presenterFactory and presenter to internal, since nothing outside the module should touch them. Hilt field injection only needs non-private, but I'll still confirm the injection compiles. Other call sites of the error composables need the same renames. A test should check that tapping the button calls invokeErrorAction on the presenter and that dismissing finishes the activity.